Several view holders and adapters declare their click streams with unclear, opaque types, such as zs5 created through ys5.W0(). StorePackageViewHolder is one of them. The click streams should use the standard RxJava subject types, so that readers and callers get a recognizable, consistent API across the store list code.

StorePackageViewHolder keeps a private clickSubject typed as zs5<RecyclerView.ViewHolder> and built with ys5.W0(). getClickSubject() exposes it under the same type. In init, the item view's clicks go through fo.a(itemView).g0 { this } into that subject. The names zs5, ys5, W0 and g0 say nothing about meaning. Going by usage, this looks like a subject that emits the holder on each click, plus a map step. Sibling holders already express the same idea in different ways: Relay, EventSubject, zs5. That makes the code hard to follow.

I'll type the field and getClickSubject() as io.reactivex Subject, build it with PublishSubject.create(), and write the mapping as map { this }. I keep Subject instead of Observable as the exposed type so callers that push into it, or subscribe it, still compile. Callers of getClickSubject() may expect the old type and still need a look. So does whether fo.a(...) returns an io.reactivex Observable and whether its .c accepts a Subject. A test should confirm that one click emits exactly this holder, once.